The settings dialog code carries needless clutter. The methods that pick the current font and the command, answer, timestamp, special-character and comment colours in their combo boxes each copy every item into a throwaway local and cast it to String before comparing it. The two getters that read the answer line count and the new-line delay park the parsed number in a local just to return it. The same pattern appears in the connect dialog, the model and the settings loader. I want these spots tidied so they read directly, with no change in what the dialog selects, returns or throws.

Today each selection helper in Dialog_Settings builds a target string. For setFontFamily that is the font name. For the colour setters it is the HTML swatch markup built from the three rgb components. Each helper then loops over the combo box's items. Every item goes into a local `tmp` through a `(String)` cast, `tmp.equals(target)` is checked, and on a match `setSelectedIndex(i)` is called. There is no break, so the last matching index wins, and with no match the selection is left alone. getAnswerLineCount and getAnswerNewLineDelay call Integer.parseInt on the field text, store the result in `value`, and return it.

Nothing here is broken. The goal is readability. Six near-identical loops each spend two lines on an intermediate that is used exactly once. The cast does no work for the comparison either, because `equals` is declared on Object. I will call `getItemAt(i).equals(...)` directly and return the parse result straight away. The same cleanup belongs in Dialog_Connect's serial port and baud loops and its getTCPPort, in Model.getSerialPorts, and in the two child-element loops in Settings where the `Object` temporary is cast to Element only to be assigned. I want all of them done together so the style stays consistent.

An obvious next step would be to fold the five colour setters into one helper that takes the combo box and the colour array, since they differ only in which box they touch. The swatch string is duplicated in each of them too. I am holding back on that. Merging methods changes their structure and call sites, and I want this change to be a pure local simplification that is easy to check by eye. Adding a break to the loops is also out, because that would change which index wins when there are duplicates. Any deduplication can come later as its own change.

There is one subtle point about dropping the cast. With the cast, a non-String item would have thrown ClassCastException before the comparison. Without it, `equals` is simply called on whatever object is there and returns false for a non-String. These combo boxes are probably filled only with strings, so I expect no practical difference, but I will check how c_font and the colour boxes are declared and populated to confirm it. A null item still throws NullPointerException in both forms, because the method is invoked on the item. The Dialog_Connect baud loops use `startsWith`, which needs a String reference. Those loops already have no cast, so those boxes must already be typed as String there.

For the getters, the behaviour stays the same. Empty text, non-numeric text, or values outside the int range still throw NumberFormatException, which the comments say actionPerformed catches. Negative numbers still parse and pass through. The comments above these methods stay accurate as written. In Model, the UnsatisfiedLinkError catch still wraps the direct return, so a missing native library still yields null.

A test should pin down behaviour that must not move. Setting a font or colour that matches an item selects that index. A value with no match leaves the previous selection in place. If duplicates can exist, the later index is the one selected. For the getters, "12" returns 12, "-3" returns -3, and an empty or alphabetic field throws NumberFormatException. Running these against the code before and after the cleanup, along with a load of a settings file whose command lines carry comment attributes, should give identical results.